The motorcycle list screens handle outcome messages inconsistently. In the garage, a success message such as a confirmation after adding a motorcycle is cleared after a delay but never shown in the list. Errors appear in red and stay until something else replaces them. The motorcycle selection screen also never shows its success line. Every list screen should show both its error and its success message in the list, and each message should clear itself a short while after it appears. That way users see what happened, and stale text does not stay on the screen.

Today `MotorcycleListScaffold` takes only `error` and renders it as a single red item under the loading indicator. There is no parameter for a success message and nothing that clears anything. `GarageScreen` works around this with its own `LaunchedEffect` at the end of the function. It is keyed on `state.success`, waits 3000 ms and calls `viewModel.clearMessage()`. So the success text is wiped but never drawn in the list. The error is never timed out at all. `MotorcycleSelectionScreen` passes only `shown.error`, so its success line is dropped too.

The root cause is that the scaffold only knows about errors, so each screen has to deal with the success line alone, and the garage did so only halfway. The cleanup also belongs next to the text it clears. The old effect watched only `success`, so an error never started a timer.

The sibling scaffolds for a motorcycle's detail and the marketplace, and the transfer screen, need the same behaviour. So I want one shared `LazyListScope` extension, `messages(error, success, clear)`, that all of them call. It adds nothing when both values are null. Otherwise it adds one item with the error in the error colour and the success in the primary colour, and a `LaunchedEffect(error, success)` that runs `clear`. Keying on both values restarts the wait for every new message, whichever kind it is. I make `clear` a suspend lambda and don't hard-code a delay, because each view model clears differently. The garage uses `delay(2500)` followed by `clearMessage()`, and the selection screen uses `delay(2500)` followed by `viewModel.clearError()`. I still need to check that `clearError` also resets `success` on that view model. If it does not, the success line will stay.

With the helper in place, the screen-level effect in `GarageScreen` goes away, or the message would be cleared twice. `MotorcycleListScaffold` gains `success` and `clear` parameters and calls `messages`. `UserMotorcyclesScreen` is read-only and has no success state, so it passes `null` and a no-op `{}`. The other scaffolds get the same two parameters. The detail screen's separate success item should be removed so the line is not drawn twice.

One edge case: the effect lives inside a lazy item. If that item scrolls out of composition, the timer is probably cancelled and starts again when the item comes back, which is acceptable. A test should pin down several things. A success message in the garage list is displayed. An error and a success each disappear after the delay. A second message arriving during the wait restarts the countdown. When both values are null, no empty item is added.